On the song list and singer page, the two "favor" buttons do nothing when tapped. Users cannot add the current list or singer to their favourites from here, or take it out again. Tapping should toggle: add the item if it is not yet a favourite, remove it if it is. The button labels should then follow the updated favourites. Separately, closing the page leaves its download and picture-loading workers running. They should stop when the page goes away so nothing keeps working for a screen that no longer exists.

Right now `addFavor()` has an empty body, and `onClick` has no case for `R.id.btn_cancle_favor` or `R.id.btn_cancle_favor2`. Those clicks fall through to `default`, so the buttons are dead. The page already tracks an `isFavor` flag, which `favor()` sets by looking the current `type` and `id` up in the user's favourites. The data to decide between add and remove is therefore already present. Nothing acts on it yet.

For the click, both button ids share one case. It calls `removeFavor()` when `isFavor` is true and `addFavor()` otherwise. To add, I build an `HTSongInfo` from the page's own fields: `id`, `type`, `title` as the name, and `imgurl` as the posters. I hand it to `HTFavorRequestBuilder.createAddRequest`. Removal works off a favourite record rather than the page ids. I fetch the `HTFavorInfo` with `IHTUserMng.getInstance().findFavor(type, id)` and pass its `favorId` to `createRemoveRequest`. Both paths go through one helper that starts the request on `HTRequestExecutor`. On success it posts a message to `mHandler`: `MESSAGE_ADD_FAVOR_SUCCESS` for an add, `MESSAGE_DELETE_FAVOR_SUCCESS` for a remove. The callback probably does not arrive on the UI thread, so posting to the handler is the right place to touch views. I still need to check that the handler already treats both constants the way I expect, such as showing a toast.

Refreshing the labels raises a choice. I could simply flip `isFavor` inside the success handling. However, a later removal needs the server's `favorId`, which only a fresh read of the favourites supplies. So I let the favourites re-read drive the labels. I override `setMusicPageView` and register an `IFavorView` on `musicPageRepresenter.getMusicPageView()`. Only `notifyFavorStatus` does anything. When the code equals `HTStatusCode.UPDATE_MUSIC_LIST.value()`, it sends `MESSAGE_ADD_FAVOR`, which presumably re-runs `favor()` and relabels both buttons from the current data. `setFavorView` and `updateFavorlistView` stay empty, since this page has nothing to show for them. I should confirm that `setMusicPageView` is invoked at a point where `musicPageRepresenter` already exists, and that nothing else on the page relies on its own favour view there.

The timeout and error callbacks stay empty. The button keeps its previous state in those cases, because no refresh is triggered.

For teardown, `onDestroy` already releases `mPlayUtil` and dismisses `managerWindow`. It never stops `mDnldThread` or releases `mPicDownload`. I add `mDnldThread.stopTask()` and `mPicDownload.release()` next to the player release. I should check that both fields are always initialised before `onDestroy` can run, because these calls are not null-guarded.

A test should cover the click paths. With `isFavor` false, a click issues an add request carrying the page's id, type, name and poster. With `isFavor` true, it issues a remove request with the `favorId` from `findFavor`. A successful result should post the matching success message. `notifyFavorStatus` should post `MESSAGE_ADD_FAVOR` only for `UPDATE_MUSIC_LIST` and ignore other codes. Finally, destroying the activity should stop the download task and release the picture downloader.